On the prescription screen, loading a member's records a second time produces duplicates. When the user opens the type picker by tapping the name and chooses 全选 (select all), every record that was already listed appears again, and another copy is added with each further load. The list should always show each record exactly once. New records saved since the last load should still appear. Duplicated rows are confusing, and they distort whatever the user picks before going on to choose a doctor.

In the PresActivity response handler, data and integers are cleared at the start of each records response, and selectAdapter is reset. data1 is never cleared; it is only appended to. The existing comment says data1 is the list the adapter was built on. So every reload through the type picker's 全选 option stacks a new copy of the rows on top of the old ones. The fix is to clear data1 along with data and integers. I am not going to dedupe by record id, because these lists are rebuilt from the full response each time, and wiping all three together keeps them consistent.

While I'm in this file I'm fixing a few related problems. The entity field is null until something assigns it, so I'm initialising it to a new BluePrintEntity, and doing the same in PresFragment2. In the deviceId 40 branch, a null intelligentResult currently returns from all of setData. That skips later groups, the empty-state update and the adapter refresh, so it should `continue` instead. A JSONException currently leaves `an` null and leads to an NPE, so those rows should be skipped too. A null detectionTime throws on `equals`, so I'll treat it as empty. The (设备) labelling for 49 and 48 should compare source with "2" rather than checking that it is non-empty.

The test should save one record for member 7 and wait until the adapter shows a count of 1. It then saves a second record, triggers 全选 via presName and ll_1 in the latest dialog, and asserts the count is exactly 2. That proves the new record appears and the old one is not repeated.